When our input dialog opens, keyboard focus sits on the OK button instead of the text field. Users have to click into the field before typing. This is awkward for a dialog whose whole purpose is to collect text. The field should have focus as soon as the dialog appears, so the user can type right away. OK/Cancel behaviour and the returned value should stay as they are.

Right now showInputDialog builds a JTextField and passes it together with the message to JOptionPane.showConfirmDialog. It returns the field's text when the result is OK_OPTION and null otherwise. The static helper gives me no hook into focus. When the dialog becomes visible, JOptionPane calls selectInitialValue, and that puts focus on the initial option, which is the OK button. So the field never gets focus by itself.

I'll build the JOptionPane myself as an anonymous subclass and override selectInitialValue to call txt.requestFocusInWindow(). Then I get the dialog from createDialog, show it modally, and dispose it afterwards. Adding a focus listener or using SwingUtilities.invokeLater from outside would be more fragile. Overriding the exact hook the pane uses for initial focus is cleaner. Because I'm no longer using the static helper, I have to read the result myself. getValue returns an Integer when a button is pressed, and something else, probably null or UNINITIALIZED_VALUE, when the window is closed. Comparing Integer.valueOf(OK_OPTION).equals(...) handles all of these, and closing still gives null. A test should check that the field owns focus once the dialog is shown, that OK returns the typed text, and that Cancel or closing returns null.